The signal light handshake is unreliable when the serial device is slow or silent. If the device never answers, initialization can hang past its five-second limit instead of failing. If the state reply arrives in pieces, only part of it is read. A port opened during a failed attempt stays open, which can block the next attempt. When switching the light between off, error, warning and OK, a failed serial write goes unnoticed and the state is recorded as changed anyway. Initialization should fail cleanly within its time limit, and write failures should count as failures.

Today initialization opens the port into a local `com` inside `runCatching` and a `withTimeout`. It sends a command and reads the reply one byte at a time until a newline. After `commandDelay` it sends the read command and reads the seven-byte state reply with a single `readBytes` call. `serialPort` is assigned only at the end of a successful init. On failure, `onFailure` logs the error and sets `initialized` to false. The port that was opened is never closed there, because nothing outside the block still holds a reference to it.

The timeout gives less protection than the comment suggests. `withTimeout` cancels cooperatively, and the newline loop has no suspension point. If `readBytes` returns right away with nothing read (zero or a negative count), the loop spins forever on a blocking thread and never sees the cancellation. I will add a `yield()` on each pass so the five-second bound actually ends the loop and the failure reaches `onFailure`. The single seven-byte read has a second problem. `readBytes` can return fewer bytes than asked for, and the tier parsing after it would then run on a half-filled buffer. I will read in a loop that keeps a running count and uses the overload that takes an offset. It adds only positive counts and yields on every pass, so a device that stops mid-reply also ends in the timeout, not a spin. I would rather rely on the existing timeout than invent a retry limit, because the handshake is already bounded as a whole.

For the leaked port, I will hoist a nullable `openedPort` above `runCatching` and set it right after the open check succeeds. Then `onFailure` can close it inside `withContext(Dispatchers.IO)`. I will close it only when it is not the same object as `serialPort`. That guards against closing the port a previous successful init still holds, in case the lookup hands back the same instance. The comment says a failure retries after one second only if an earlier init succeeded, and that retry probably depends on `serialPort` staying usable. Whether the library reuses port instances still needs a look, but the identity check costs nothing.

The four state setters write through `serialPort?.writeBytes` and ignore the result. A negative return means the write failed, yet `signalState` is still updated, so the recorded state drifts from the physical light. I will throw when the count is below zero. Then `signalState` is not updated and the error flows into whatever failure handling surrounds those calls. I still need to check that each caller catches it and does not let it escape to the UI. When `serialPort` is null, the `?: 0` keeps today's behaviour, where the state is recorded without writing. The existing comment in the off path documents that.

Edge cases include a reply that never reaches newline, a zero-length read, and a negative read in the middle of the seven bytes. Each should end in timeout, not a hang or a silent misparse. A failure before the port opens leaves `openedPort` null, so nothing is closed.

Tests should use a fake port. One where `readBytes` always returns zero should make init fail within the timeout and close the opened port. One that delivers the seven bytes in chunks should produce the same parsed state as a single full read. A write that returns -1 in each setter should leave `signalState` unchanged and surface an error. A null `serialPort` should still record the new state.